The image viewer's view model refers to the data-binding and lifecycle library through short, meaningless names: it extends `u`, holds fields typed `q`, `m`, `o` and `p`, and calls methods like `a` and `b`. It also lists directory entries through `listFiles()`. None of this reads as the standard AndroidX API, which makes the selection logic hard to follow and out of step with the rest of the app. The class should use the public names for the view model, observable list, field and int, and their listener and accessor methods. Its behaviour must stay exactly the same.

Right now `ImageViewerViewModel` extends `u` and exposes three fields: an image list typed `q<VfsPath>` backed by `m`, a selected index of type `p` starting at -1, and a selected image of type `o<VfsPath>`. The constructor registers an `l.a_2` callback on the index. Its `a(l, int)` method reads `selectedIndex.a` and, when that value is at least 0 and below `images.size()`, stores the matching image through `selectedImage.a(...)`. Any other index leaves the previous selection alone. Elsewhere the class reads the selection through the `.a` field and writes the index with `b(...)`. The logic is sound, but you can't tell any of it from the names.

The need is readability and consistency, not a behaviour fix. The activity that owns this view model is moving to `ViewModelProvider`, `DataBindingUtil` and `ObservableList.OnListChangedCallback` at the same time. The pager adapter does an `instanceof ObservableList` check on the `images` list it is handed, so the object the field holds has to be an `ObservableList` at runtime. I'll map each opaque type to its public counterpart: `ViewModel`, `ObservableList`/`ObservableArrayList`, `ObservableInt`, `ObservableField`, and `Observable.OnPropertyChangedCallback` with `onPropertyChanged`. Field reads and writes become `get()` and `set()`. Directory listing becomes `f.list()`. I'm renaming and not restructuring. I'm not swapping the observables for `LiveData`, because the layout binding and the pager adapter both depend on these observable types.

The edge cases stay as they are, and I want them kept exactly. The index starts at -1, so there is no initial selection. An index of -1 or one past the end of the list leaves `selectedImage` unchanged. `openSingleImage` returns early when `file.isSamePath(selectedImage.get())`, so the list isn't rebuilt for the image that is already showing. Otherwise it replaces the list with that one file and sets the index to 0. `collectImages` still returns when `f` is null, and still keeps only entries where `isFile()` is true and `FileTypes.isImage(file.name)` matches. I need to confirm that `list()` returns the same kind of iterable `listFiles()` did.

Other places need to move with this class. The activity sets `selectedIndex` from `onPageSelected`. The binding layout reads `viewer.images` and the selection. Both need to compile against the new names. The generated binding code may refer to these fields too, and I should check it. The `ImageViewerViewModel` class name and its public field names don't change.

Tests should pin down the selection rules. Setting the index to a valid position updates `selectedImage`. Setting it to -1 or to `images.size()` keeps the previous image. `openSingleImage` with the current image leaves the list untouched. With a different file, it yields a one-item list and index 0. A listing with directories and non-image files keeps only the images.